Under Robolectric, the session tests run one after another in the same JVM, and the default EventBus keeps its subscribers from earlier tests. Events such as session expiry can then reach activities from a previous test. Each test's application should start with an EventBus that holds only its own subscribers, as a fresh process would.

The test HostApplication's onCreate initializes FirebaseApp and the test WorkManager. It does nothing about EventBus. EventBus.getDefault() caches a static defaultInstance, and that static survives from one Robolectric test to the next. Activities registered by an earlier test probably stay subscribed, for example when they were paused and stopped but never destroyed. A later event like SessionExpireEvent would then go to stale activities as well as the current one. This matters now that the new session tests depend on exactly which subscriber handles expiry.

I am nulling the private defaultInstance field by reflection at the start of onCreate. EventBus has no public reset. Unregistering each activity would mean every test tracking its own activities. With the field cleared, the next getDefault() creates a fresh bus for the new application. The field name is an internal of the library, so an upgrade could break this. A test should check that expiry reaches only the current test's activity.